The connectivity receiver's factory, like many sibling factories, is typed against the unclear names `i3.e_2` and `i3.i_2`. Those names say nothing about their role. The factories should be written against the standard Dagger factory and provider types, so readers and tooling can see what they are.

Today `ConnectivityReceiverFactory` implements `e_2<ConnectivityReceiver>` and holds an `i_2<ConnectivityChecker>`, which it takes through a private constructor and a static `create`. Going by how they are used, `e_2` acts as a factory contract and `i_2` as a provider of a dependency. The names are unclear, though, and the same pair shows up across many factories, including `ConnectivityCheckerFactory`, the context-backed preference factories and `AnonymousHeadersFactory`. I could rename the `i3` types in place, but moving every factory onto `dagger.internal.Factory` and `dagger.internal.Provider` lines them up with the library they mirror. I still need to check that those types expose the same `get()` contract the bodies rely on.

The work itself is only a type swap. The imports, the class declaration, the field, the constructor and `create` all change, while the field names and the construction logic stay as they are. Every caller of `create` and every remaining `i3` reference elsewhere has to move in the same step, or the code will not compile. Compiling the graph is the main test. A small check that `get()` still returns a new `ConnectivityReceiver` built from the checker is worth having too.